The Excel export handles only a single header row, with one set of merged cells per call. Reports such as the key-indicator display use two-level headers: a first-level group spans several second-level columns. They need to export multi-row headers with per-sheet merge regions, and the data has to start below the last header row.

Today this service builds its sheet header from one column list and wraps it with Collections.singletonList before calling the private generateExcel, which already accepts a list of header rows and a list of merge regions. So the workbook writer can probably already handle several header rows. What is missing is an entry point that lets callers pass those rows, plus per-sheet merges, in a shape controllers can build easily. The interface describes that shape: heads is a list of maps keyed by sheet name, one map per header row, and merges is keyed by sheet name, with each value holding {first row, last row, first column, last column}.

I'll add generateExcel1 on the interface and implement it here as a thin adapter. It takes the first sheet name from excelData and collects that sheet's column list from each head map, in order. It then passes that sheet's merge list through to generateExcel, so no writer logic is duplicated. For now it only handles the first sheet, and it does an unchecked cast on the map values.

Edge cases:
- A head map that lacks the sheet would add null.
- merges missing the sheet would pass null, and I still need to check that generateExcel tolerates that.

A test should check that two header rows come out in order, that merged cells land where given, and that data is read by the last row's field names, starting just below the headers.